When I forward a post, the forwarded copy shows up with id 0 and no title or cover. The detail screen seems to pass the forward id as a long, but the publish screen reads it as an int. Also, listeners for the new forward receive a bare OriUgc, not the event type used for syncing newly created UGC. Forwards should keep their source id, title and cover, and creation should be announced through that sync event.

PublishForwardActivity reads the extra with intent.getIntExtra("forwardId", 0) inside an intent.hasExtra("forwardId") check. If the sender put a long, hasExtra is true but getIntExtra returns the default 0, because the stored type doesn't match. The comment there says title and cover stay null when the extra is missing, so it looks like the getIntExtra mismatch is behind the id-0 forwards. The callers probably send a long, and I should confirm that. Reading it with getLongExtra and casting to int keeps the field's type and everything downstream unchanged. The cast would truncate ids above int range, which I accept for now, since id is an int already.

At the end of publishing, the list is saved to "tempUgcs" before the event goes out, and I keep that order. Instead of posting oriUgc directly through EventBusUtil.sendEvent, I wrap it in a SyncUgcCreate with setUgc. That way subscribers can tell a creation event apart from other OriUgc posts. Any subscriber still listening for a raw OriUgc needs updating. A test should check that a long "forwardId" extra ends up as the id, and that the posted event carries the same OriUgc that was saved.